The image list adapter configures its Picasso requests through unclear single-letter methods and looks up the image view using another library's resource class. The list should show the loading drawable while each image loads and if it fails, and bind the app's own image view reliably.

In the bind path, the adapter builds a Picasso `RequestCreator` for each position and sets `MemoryPolicy.NO_CACHE`. It then calls `b(R.drawable.loading_page)` and `a(R.drawable.loading_page)`, and nobody reading this can tell which one is the placeholder and which is the error image. `ImageViewHolder` finds its view through `com.karumi.dexter.R.id.image`. That id belongs to a dependency's resource class, not to this app's layout. It only works if that id happens to match, and it ties the adapter to an unrelated library.

I'll switch to Picasso's named API, `error(...)` and `placeholder(...)`, both pointing at `loading_page`, so the behaviour is the same and the intent is readable. I'll also look up the view with the app's own `R.id.image`. The carousel view binding has a similar unclear `Utils.b` lookup that should become `findRequiredViewAsType`, so I'll fix it alongside this. A test should check that the holder's `imageView` is non-null after inflation, and that the loading drawable appears both while a load is pending and after a failed load.